The screen configuration builder and the code around it declare their maps with an unclear type name, androidx.b.g, which says nothing about what the container is. These declarations should name the real collection type instead, so that readers and the build can tell what is going on.

ScreenConfigBuilder keeps its screens in an androidx.b.g map. The constructor creates an empty map, and getScreens returns a new map copied from the current entries. The type name is unclear, and the same name shows up in SettingsSource.applySecureWindow, DrawerScreens.buildDrawerScreens, MainScreenBottomTabBar, BaseSendMsgJob, the message handlers, ChatroomItemListConverter and NewsDetailCommentAdapter. I mean to use androidx.collection.SimpleArrayMap everywhere, and ArrayMap where androidx.b.a appears, as in setContentPageCounts.

I am not switching to HashMap. That would change signatures across interfaces and callbacks such as onPostExecute. Callers also depend on the copy constructor, get, clear and putAll, which SimpleArrayMap probably matches. All the signatures have to move together or nothing compiles, and further files probably need the same rename. A test should check two things. getScreens returns the same entries, though not in the order they were added. Changing the returned map leaves the builder's own map untouched.